The checkers game class leans on helper classes with unreadable one- and two-letter names for list filtering, single-element lookups, empty and singleton lists, and state assertions. That makes the move-generation and move-selection code hard to read, review or change safely. It also still imports the move filter and piece type from their old packages and uses the old names for the game-result API. I want the class written against the standard collection and precondition utilities the project already uses, pointed at the current packages and result API, and covered by tests that play full games.

Right now the class builds its move lists through chains like l.f(legalMoves).d(...).h(). Reading the call sites, these are probably "wrap iterable, filter, collect to an immutable list". The .j(...) and .i() steps are probably a transform and a collect-to-set. n4.a_2.F(...) is used wherever the code asserts an invariant, such as the piece on the origin cell belonging to currentSide, the intermediate-cell count matching getNumCaptures() minus one, or a captured piece having been restored. n6.a_2.k and n6.a_2.j look like "only element" and "first element or a default". c1_2.n and k1_2 are probably an empty list and a one-element list, and x_2 is their common list type. None of these names say what they do, so every reader has to work out the semantics again.

I'll map each of them onto Guava. The chains become FluentIterable.from(...).filter(...).toList(), with .transform(...) and .toSet() where needed. The assertions become a statically imported checkState. The lookups become Iterables.getOnlyElement and Iterables.getFirst(..., null), and the list constructors become ImmutableList.of(). Guava fits better than rewriting everything as streams because the FluentIterable calls keep the same structure step for step. Each replacement can then be checked against the line it replaces, and the filter and transform arguments, MoveFilter.FIRST_MOVE, MoveFilter.SINGLE_MOVE_FILTER, MoveMatcher, MoveEquals, CaptureFilter.INSTANCE and MoveConverter.INSTANCE, can be passed in unchanged. That only works if those types implement Guava's Predicate and Function, so I still need to check each of them. One difference is that checkState throws IllegalStateException. The old helper probably threw something similar, but anything that catches a specific exception type should be checked.

Some cases need care. toList() returns an immutable list, and legalMoves is reassigned from it in the max-capture and max-king-capture filtering. Any later code that mutates legalMoves in place would fail, so I'll look for add or remove calls on it. getOnlyMovableCell relies on toSet() removing duplicate source cells, so that several moves from one cell still count as a single movable cell. The cast on getOnlyElement stays. In the exact-match path of selectMove, getFirst with a null default keeps the "no match gives null" behaviour. createSimpleMove reuses one empty list for three parameters with different element types. A raw ImmutableList keeps that working, much as the raw x_2 did. createCaptureMove passes a typed empty list and singleton lists, which replaces the (List) cast.

Other references move along with this. MoveFilter now comes from app.action, CheckersPieceType now comes from checkers, and GameResult names its states differently. The "game continues" constant becomes UNDECIDED, and the winner factory becomes forWinner. getGameStatus keeps its logic. It returns undecided mid-capture-sequence, or when there are legal moves and the side to move has pieces. Otherwise the opponent of currentSide wins. The h5.p4_2 import is unrelated and stays for now.

Nothing about rules or move generation should change. This is a readability change, so the risk is in a wrong mapping, for example confusing first-element with only-element, or filter with transform. The two call sites that pick an element are the ones to double-check.

The tests should pin behaviour down end to end. A new CheckersGameTest creates a game from the default TileSpec and from every BoardPresets entry, using a 10×10 board when the preset count is 4 and 8×8 otherwise. It checks that FIRST starts with columns minus one legal moves, then plays seeded random legal moves. Before each move it asserts that isLegalMove holds and that the moved piece belongs to the side to move, and after it that sides alternate. At the end it asserts that the result is decided, the winner is the opponent of the side to move, and no legal moves remain. Hand-built positions should also cover forced captures, which exercise the filtering paths that now go through FluentIterable.